The implementations of the magazine content callback give its parameters misleading or inconsistent names. Examples are mTOCData for an article list, and msg, magId or cName for what is really a tag or a failure message. Readers cannot tell what each argument carries. The names should be consistent and accurately describe each parameter everywhere.

The MagazineContentCallBack interface currently declares every string parameter as magId, and the implementers drift from that. In the article screen, onLocalContentReadCompleteListener takes its article list as mTOCData, the same name that TOCSelectioncallback uses for its category list. Both of its strings are called msg. Other implementers use version, cName, from_value, s or result. I want one vocabulary: the articles list is articles, the second string on the read-complete and TOC callbacks is tag, and the failure callback's argument is message, because that is what the toasts display.

This is a pure rename. Java parameter names do not affect overriding, so each file can change independently without breaking compilation. Still, I'll update the interface and every implementer together so the names match. In this file, the uses of the article list inside the method body (addAll and the totolaPages count) have to follow the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing build still compiling.